The Moshi adapter for PropertyLocationAgg refers to every Moshi type through short, cryptic import aliases such as bu4, bv4, qd6, qv4, zu4, lfc and p2b. Nobody reading the class can tell that bu4 is JsonAdapter or that p2b is Moshi's internal Util without checking the import block each time, and the same aliases turn up in the sibling model adapters. I'd like this adapter to use the real Moshi names throughout. Its behaviour should not change. The goal is a class that is easy to read, review and maintain alongside the other adapters in the package.

Right now the adapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and Util, and gives each one an opaque alias. Everything is written against those aliases: the superclass and constructor parameter type, the options field built from the single "buckets" key, the list adapter built through a parameterized MutableList type, the toJson and fromJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the defaults constructor is resolved. The logic itself is fine. The problem is only that the names hide what each type is.

The fix is to drop the aliases and use the plain names. I considered importing JsonReader.Options directly so that the options field could just say Options. I'm writing JsonReader.Options instead, because it makes clear that the options belong to the reader, and the JsonReader import already covers the nested class. That removes one import entirely. The other six imports become plain imports, and every use site switches to the real name. The mask handling, the cached constructorRef, the null check in toJson and the newInstance call with buckets, mask0 and null all stay exactly as they are.

Since Kotlin aliases are only compile-time names, the bytecode should end up identical. The one thing to watch is a name clash: a plain JsonReader or Types import could collide with some other declaration in the models package. That probably doesn't happen, but the compiler will tell me. I also need to make sure no alias is missed in a spot I'm not touching directly, for example the toJson body between the visible sections. Any leftover use of an alias would fail to compile, so a clean build is the check. The sibling adapters, for PropertyPriceHistogramAgg, AvailableFiltersV2SuccessDataAttributes, GeometryLevel4 and others, use the same alias set. They should get the same treatment in the same change so the package stays consistent.

No new test is really needed for a rename, but a round-trip test is worth having. It should check that a PropertyLocationAgg with buckets serialises and parses back unchanged. It should also check that an object without the "buckets" key still goes through the defaults constructor and gets the model's default value. Finally, it should check that an explicit null for "buckets" is still accepted.